The QQ share code types its listener as `ColorResolver`. That name suggests color handling, yet the interface is really the QQ UI listener with onComplete, onCancel and onError. It appears in the share activity, the callback holder, the share callback class and the image compress task, so anyone reading the QQ share flow is misled about what the object is for. The interface should be known as `IUiListener`, the name the Tencent SDK uses for this listener, everywhere it is referenced. The share flow should behave exactly as it does now, so the rename can land without any functional risk.

Today `TencentShareActivity` implements `ColorResolver` and forwards onCancel, onComplete and onError to whatever sits in `ShareCallbackHolder.callback`, which is also typed `ColorResolver`. In onActivityResult, the local `listner` looked up through `UiListenerManager` has that type as well. Nothing about the interface concerns color. It is the listener contract that `UiError`, `Tencent` and `UiListenerManager` revolve around. The misleading name is the whole problem. The logic is fine.

I am renaming the interface to `IUiListener` and updating every reference, with no adapter or second interface. Keeping `ColorResolver` and adding an alias would leave two names for one contract. Wrapping would add indirection for no gain. In this activity the change covers the import, the implements clause, the onActivityResult local and the three handlers' locals. Each handler still reads `ShareCallbackHolder.callback`, clears it to null, and invokes it if non-null, so a re-entrant call still sees null and the terminal paths are unchanged. Outside the activity, the holder's field, `QQShareCallback`'s implements clause and `ScaleCompressShareTask`'s constructor parameter need the new type. `QQShareImageTask` probably takes the same listener, and `UiListenerManager` probably returns it. Those and any other implementers or callers still need a look so the build compiles with no stale `ColorResolver` left.

There is no behavioral edge case, since only a type name moves. The checks are that the interface file itself is renamed along with its declaration, and that no import keeps the old name. A test should pin down that after onActivityResult, the listener in `ShareCallbackHolder.callback` still gets exactly one of onComplete, onCancel or onError, and that the holder is null afterwards.